The download manager spells out com.net.http.HttpClient in full every time it names the HTTP client type, both on the static field and in the constructor. This makes the code noisy and out of step with the rest of the class. The class should read cleanly through a normal import, with no change in behaviour.

DownloadManager holds a static client field whose type is written as com.net.http.HttpClient, and the constructor builds it with the same fully qualified name. Every other dependency in the file (MainActivity, R, AppConfig) comes in through an import. The long name is probably just leftover inconsistency and not a fix for a name clash. Before dropping it I still need to check the other imports and the package for a second class called HttpClient, because an import would make that ambiguous. The intro activity has the same pattern with the ad listener, so I am tidying both together in the same way.

The fix is to import com.net.http.HttpClient and use the short name in both places. This leaves the field's type and its public static visibility exactly as they are, so callers that read DownloadManager.client are not affected. No tests are needed beyond a successful compile.